When a user clears the image for a frame, which happens when a null uri is delivered, the OK button still becomes enabled. If prompt auto-generation is on, the prompt-generation job also launches with nothing to work from. Clearing a selection should leave OK disabled, should skip auto-generation, and should clear the loading state.

Right now, when a uri arrives for a frame type, the code stores it in selectedUris, or removes the entry if the uri is null. After that, if promptWithIA is set on the current use case, it launches GeneratePromptFromImageJob. Otherwise it sets okButtonAvailable to true and isLoading to false. Then, if currentUseCaseView exists, it rebuilds the items and sets okButtonAvailable to true again. So a null uri, which means the user cleared the selection, still turns OK on, and with auto-generation it starts a job that has no image to use.

I'll launch the job only when autoGenerate is true and uri is non-null. In every other case, including a cleared selection, the state update runs, and okButtonAvailable follows whether the uri is non-null while isLoading goes to false. The rebuild branch uses the same expression so it can't switch OK back on. The job probably still controls OK and loading when it does run, but that needs a look. I'll also reword the comments. Tests should cover a null uri with auto-generation on and off, and with auto-generation off both with and without a use case. In each case OK must be false, loading must be false, no job should launch, and the frame's entry must be gone from selectedUris.